When a user turns the DIY home mode off in the personal centre, the whole-house home stays on. The app still packs the DIY home in whole-house mode, so the user's choice has no effect. The whole-house home should follow the account's switch: off when it is switched off, and on again when it is switched back on.

Right now `isSupportWholeHouse` checks only two things. It needs `PersonalCore.isDiyMode()` to be true and the pack's static "diyHomeMode" to be "2". Nothing consults the account's own DIY home mode switch. The personal centre saves that switch on the cloud and keeps a copy through `PersonalCore.updateDiyHomeSwitch`. `DiyUtils.getDiyHomeSwitch` falls back to the inverse of the "home_diy_home_force_close" preference, so that preference is probably where the kept switch lives. I'll add a third condition to `isSupportWholeHouse`: that preference must not be set, with false as the default so a fresh account stays on. Reading the same key keeps this service in step with the personal centre, and it avoids querying the cloud on every call.

A test should pin down three points. In a whole-house pack, saving the switch off turns `isSupportWholeHouse` false. Saving it back on returns it to true. Signing in with the cloud holding "0" for "whole_home_mode" also yields false.